When the route map loader builds its set of sections that DownloadWaiter should skip, it treats "partial" as a property of every route section. Only a GIS section can really be partial. Every other section, and any GIS section that is not partial, must always be excluded, so that only partial GIS sections are left for download.

Right now RouteMapLoader, when manager.route is not null, loops over the leg count. It calls isPartial() on each manager.route.getSection(i) and adds every non-partial section to excludeSections. That assumes partiality applies to any section. It probably only has meaning for GIS sections, so relying on a general isPartial() for other section kinds is wrong or misleading. The rule I want is that a section is left for DownloadWaiter only if it is a GisElement and it is partial. Everything else goes into excludeSections.

I'll check each section with instanceof GisElement, cast it, and ask isPartial(). I keep the loop, the null-route guard and the add call as they are, and update the comment so it states the new rule. I still need to look at whether other callers of isPartial on sections depend on the old assumption. A test should build a route with three sections: a non-GIS section, a full GIS section and a partial GIS section. It should check that only the partial GIS section is missing from excludeSections.